In the chat room screen, typing in the message box never brings up gif suggestions the way it does in regular chat. The gif suggestion component asks its host screen to receive the fetched results, but the chat room screen cannot take that role, so nothing arrives. Chat room users should see gif suggestions for the text they type, just as they do elsewhere.

Right now the chat room activity only extends ChatRoomChatBaseActivity and does not implement AscTaskCallback. The gif panel requests suggestions with the hosting activity as the callback, so this screen has nowhere for ChatGifBean results to go. That is the cause. I make the activity implement AscTaskCallback and add doAfterAscTask. It forwards the result to the panel's updateGifs only when the BaseBean is a ChatGifBean and the panel exists. I keep a gifPanel field on the activity rather than a separate listener object, because the panel already expects the activity itself as the callback.

The type check matters. Other async tasks may probably deliver different beans through the same callback, and those should be ignored here instead of being cast. The null check covers results that arrive before the panel is built, or after it is released. Elsewhere in the activity I still need to create the ChatGifPanel, assign it to the field, and probably clear it in onDestroy next to the instance reset, so a late response cannot touch a dead view. A test should check three things: a ChatGifBean reaches updateGifs, any other bean is ignored, and a callback with a null panel does not crash.